The joint-account explanation bottom sheet no longer compiles. Its three checkmark rows still call ContentSection with the old `message` and `iconRes` parameter names, and the shared component now uses different ones. The rows should build against the current ContentSection API and still show the same three explanation strings, with the same check icon, the same 24.dp icon size and the same 4.dp spacing.

ExplanationRowsContent builds three rows, one per joint_account_bottom_sheet_explanation string. Each row is a ContentSection with ic_check_info_row, a 24.dp icon and 4.dp spacing, separated by Spacers of AppTheme.dimensions.b. The component's parameters were renamed, so the named arguments `message` and `iconRes` no longer resolve. The same rename of shared-component parameters is happening across the codebase: StickyButton now takes `text`, ActionRow takes `title`/`caption`, and other ContentSection callers use `subTitle`. Keeping the old names as aliases would keep two names alive for one thing, so I'll just update the call sites.

The fix is to pass the string as `subTitle` and the drawable as `icon`. `iconSize` and `spacing` keep their names. The comment says all three rows must change together, so I'll edit them identically. I should check that `icon` takes a drawable resource id, since another caller passes `iconLabel` with a FontAwesome code, and that subTitle gives the same text styling the old message did. There is no logic here, so a compile check is enough. A screenshot test would confirm that the three rows and their spacing look unchanged.